When the cover screen's background task is cancelled, for example by dismissing the cover, the worker thread's interrupt turns into a crash-style RuntimeException in the sleep helper, or it gets swallowed while waiting for the update check. Cancellation should end the task quietly with only a debug log. The helper executor should not linger, and the usual update or offline flow should not continue after an interrupt.

The background job submits the app-update fetch to an executor and waits on future.get up to AWAIT_IN_MILLISECOND. It then calls threadSleep(start) to pad out to the full wait, and in the offline branch it throws NetworkErrorException.OFFLINE. Today an InterruptedException from future.get is only logged with logger.w and the code carries on. threadSleep wraps an interrupt in a RuntimeException. Since cancel(true) is called when the dialog is dismissed, an ordinary user cancel therefore looks like a failure. The executor is also never shut down, so its thread probably outlives the task.

I rethrow the interrupt from future.get. I call executor.shutdown() right after submitting, which lets the queued work finish but frees the thread afterwards. threadSleep can't easily throw the checked exception, so it restores the interrupt flag instead. After each padding sleep I check Thread.interrupted() and throw InterruptedException. In the offline branch that check matters because otherwise a cancelled task would report OFFLINE. I add an onInterrupted override that only writes a debug log. I assume the base async task sends InterruptedException there rather than to onException, and that still needs a look. A test should cancel during the padding sleep and during future.get, and assert that no RuntimeException or OFFLINE reaches onException and that onInterrupted fires.